The "history" link on the savings list doesn't open a real history. It just switches the list to the user's tab and filters it to completed savings, so cancelled savings never appear and there's no way to see the payments a saving went through. Users want their own screen for ended savings, both completed and cancelled, newest first. Tapping a saving should show its payments, such as the initial subscription, and tapping again should hide them. This lets people see where their money went after a saving ends.

Right now `openHistory` in `SavingsListViewModel` only updates state: `tab = 1` and `myFilter = SavingsStatus.COMPLETED.name`. That ties "history" to the list's filter model, which holds one status at a time. So cancelled plans are left out, and the list has nowhere to put per-plan payments. I could keep squeezing this into the list with a combined filter, but then the list state carries history-only concerns. A separate screen is cleaner. So `openHistory` should just send a new `SavingsEvent.OpenHistory`, and `SavingsNavigationHandler` pushes the history route for it.

The new `MySavingsHistoryViewModel` loads plans once via `savingsApi.getPlans()`. It keeps those with status COMPLETED or CANCELLED, sorted by `startAt` descending, and puts a load error into state as text so the screen can show it in place. `openDetails` works as a toggle. If payments for the plan are already in the map, it removes them. Otherwise it calls `getPlanPayments` and stores the result. A payment-load failure goes out as an error event, not into state, so the list stays visible. Back sends `SavingsEvent.Back`. The history route therefore has to use `SavingsNavigationHandler` instead of the plain navigation handler, and the screen composable needs to render loading, error, empty and list states.

The test should create a plan and check that the wallet balance is back at 800.00. It should then confirm the history holds exactly one plan, with status CANCELLED. Opening that plan should load its payments, and they should be a single SUBSCRIBE entry. That covers the status filter, which the old COMPLETED-only filter would fail, and the lazy payment load.